In the visitor check-in screen, the code that builds the focus item text uses a builder named `sb2`, which says nothing about its purpose. Give it a descriptive name so the section is easier to read and maintain. Displayed behaviour must not change.

For each focus entry, this part of `VisitorCheckInActivity` inflates a view and sets the top margin on `focus_title_value`. It then fills a StringBuilder called `sb2` from `focusInfo.itemList`. It appends each item and adds a newline after every item except the last, so the text has no trailing newline. The result goes into `focus_content_value` at 15sp. The name `sb2` suggests there is an `sb1`-style sibling and hides what the buffer holds, so a reader has to trace it to the `setText` call to learn its role.

I'm renaming it to `focusItemsText` everywhere it appears in this block: the declaration, both appends and the `toString()` call. I'm leaving the loop logic, the null check and the `!!` on `itemList` as they are, to keep this a pure rename. Replacing the loop with `joinToString("\n")` would be tidier, but it is a separate change. The variable is local, so nothing else needs updating. A test or quick manual check should confirm that items still show newline-separated with no trailing newline, and that a null list gives empty text.